Several Robolectric test classes each define their own private helper that opens the app's settings SharedPreferences, and RunApp reads the odometer value inline. Reading stored settings in tests should happen in one shared place, so the preference name and mode cannot drift apart between test classes.

MainActivityTest and GaugeActivityTest each have a private static prefs() that returns the application's SharedPreferences for types.SETTINGSNAME in Context.MODE_PRIVATE. RunApp does the same lookup inline, but through gauge.get() rather than the application, when it prints the stored odometer value. That is three copies of one lookup. I will keep a single package-visible static prefs() in RunApp and static-import it in both test classes. RunApp already works as the shared helper class, since it holds allowLocation and other statics that GaugeActivityTest imports, so a separate utility class is not worth adding.

Both private copies went through RuntimeEnvironment.getApplication(), so the shared helper will too. For RunApp's odometer read, the result should still be the same stored value, because the activity and the application read the same named preferences file. MainActivityTest no longer needs its SharedPreferences import. GaugeActivityTest loses both that import and RuntimeEnvironment, while it keeps Context. RunApp gains imports for SharedPreferences and RuntimeEnvironment. Nothing new needs testing: the existing tests that read preferences should behave exactly as they do now.